The backend schema no longer has the legacy leadership ranks LOW, MEDIUM, HIGH, JUNIOR4PLUS, SENIOR5 and GLOBAL10, and it no longer has the DISCIPLE user type. Teammate details still matches on these values. It should color rank straps by JUNIOR, SENIOR and GLOBAL, and treat missionaries the way disciples used to be treated.

The generated LeadershipRank enum now keeps only JUNIOR, SENIOR, GLOBAL and SERVANT, and UserType keeps only LEADER and MISSIONER. So the references in TeammateDetailsFragment to LOW, MEDIUM, HIGH and DISCIPLE will stop compiling. The strap color `when` maps the old low, medium and high ranks to straps_level_low, straps_level_medium and straps_level_high. I map JUNIOR, SENIOR and GLOBAL to those same colors in that order, which matches what TeamFragment switches to. SERVANT keeps its color, and `else -> null` still covers UNKNOWN__.

In the user-type branch, the old DISCIPLE path shows the level progress, with the level as user.level + 1 capped at MAX_LEVEL. That path moves to MISSIONER so that non-leaders still see it. I still need to check how the branch above handles the other user types, so that LEADER and MISSIONER don't clash. A test should pin down that a MISSIONER teammate shows the capped next level, and that JUNIOR, SENIOR and GLOBAL each get the expected strap color.